The exercise and pause screens have muddled local names that make the code hard to read. In Pause_4 the title view is called textViext, and both voice prompts copy a string into an extra CharSequence before queuing it. The same kind of confusing naming shows up in several sibling activities. Names should say what they hold, with no change in behaviour.

In Pause_4, the TextView found by R.id.titulo is stored in textViext, which looks like a typo and says nothing about its role. The "continue" and "pause" click handlers read R.string.sn_weiter or R.string.sn_pause into template. They then copy it into currentContent through toString() and call toString() again before passing it to ttsManager.initQueue. That second variable adds nothing. I rename the view to textViewTitulo so it matches the titulo id and the name used in MainActivity8 and Pause_9. I also pass template.toString() straight to initQueue. The spoken text is still the same string resource, and the sharedPref "voz" check is untouched.

This is a readability cleanup across many activities, so I keep it to local renames and removing the redundant variable. I don't pull the repeated TTS logic into a shared helper. That would touch behaviour and mean reviewing every screen. Everything stays local, so nothing outside the method needs updating. A useful check is that the title still shows ejercicioName and both prompts still queue the same resource text when voice is on.